The palette fade routine pulls the red and green channels out of the fade colour using bare shift amounts (16 and 8). The rest of the code names its shifts and indices, so these literals are harder to read and check. They should use the project's named channel shifts, with no change in behaviour.

Right now the fade computes modR and modG by shifting fadeColour right by the literal 16 and 8, masking with MSK_BYTE, and then dividing by 16 and weighting by paletteAmount. The blue channel needs no shift. The mask is already named, but the shifts are not. Other code in the project is being moved the same way, for example Vector3D now uses X, Y and Z in place of 0, 1 and 2. So I want the channel positions to be named here as well.

I'll use SHIFT_8RED and SHIFT_8GREEN, which are probably already defined for 8-bit-per-channel colours. I still need to confirm they exist and equal 16 and 8. If they differ, for example if they belong to another packing, the fade colour would come out wrong without any error. Blue stays as it is, since naming a shift of zero adds nothing. A test should fade with a known colour such as pure red or pure green and check that the resulting palette matches the current output.